The duet recording test checks that the duet video plays during a take and that its end ends the take, but it never checks the duet's sound. The player only starts the duet's audio once its first picture reaches the GL surface, and in the test no picture ever does, so the audio track is filled with silence and ignored. I want the test to drive the duet to its first shown frame, start the take, and confirm that the duet's real audio is played out exactly. That covers the "play along" part users actually hear.

Right now the duet test in this controller test registers a pass-through AVC decoder and puts one 4096-byte video sample and 22050 zero bytes of AAC into the fake duet file. A comment admits the sound goes unchecked: the player starts its audio on the first picture its GL surface shows, and under Robolectric nothing posts a frame-available event to that surface. The test waits for "open", "start" and "max" and asserts reachMax, so a regression that left the duet silent would pass unnoticed.

To hear the sound, the duet player has to believe its first frame reached the screen. I can reach its SurfaceTexture through the DuetRenderer as recorder2.player.surfaceTexture and fire the frame-available callback the way native code would, by calling SurfaceTexture's static postEventFromNative with a WeakReference to it via ReflectionHelpers. The listener is probably delivered on the main looper, so I idle it with shadowOf(Looper.getMainLooper()) right after. I prefer this to adding a test-only hook in the player, because it exercises the same path a device uses.

Timing is the hard part. If I post the event before the decoder has released a frame, or after it has raced through the whole clip, the test asserts nothing meaningful. So I replace the plain pass-through video decoder with one that counts calls and blocks on a CountDownLatch when the second sample arrives. Waiting until the count reaches 2 means the first frame has gone through; then I post the event and count the latch down. The video track becomes five samples sized by TimedExtractor.SAMPLE, with the test annotated @Config(shadows = TimedExtractor.class), which probably gives each sample its own timestamp so the player paces frames by time rather than treating the clip as one lump. The reverse player test in MagicPlayerViewTest relies on the same shadow for its five frames at 50 ms steps.

For the audio, I replace the zeros with a 440 Hz sine from PcmResamplerTest.sine, so a mismatch in byte order, offset or a dropped buffer shows up as different bytes rather than equal silence. A ShadowAudioTrack data listener collects everything written into a ByteArrayOutputStream. The listener runs on the player's audio thread, so every write and read of that stream is synchronized on it. Listeners are static, so teardown must call ShadowAudioTrack.resetTest, or the next test would keep writing into a stale buffer.

After startRecord and "start", I wait until at least the tone's length has been heard, calling renderer.onDrawFrame each poll since recording is driven by draw calls, then wait for "max" as before. The final check compares the first tone.length bytes heard with the tone using assertArrayEquals; trailing bytes beyond that are not constrained. The comment's promise that the player holds at the first frame until the take starts and only then plays sound is what the ordering of waits encodes.

Elsewhere, ReverseVideoDecoder no longer drains output before its first seekTo(durationUs), since a frame drained there would end decoding at once and the flush should discard that sample instead. That is separate from this test, but it comes with the same multi-sample shadow, and the reverse test needs a clean stop, which is why the new reverse test ends with a view.stop().